The attention-question list and several other feeds build their row-removal animation from a `BetterSlideInLeftAnimator`. It is imported from two different packages, so the animator is inconsistent across screens. Use the recyclerview-animators library's standard slide-in-left animator everywhere. Keep the 300 ms slide-out when an item is cancelled.

In `initRecyclerView` of `MyAttentionQuestionFragment`, the code creates a `BetterSlideInLeftAnimator` from `jp.wasabeef.recyclerview.animators` and sets its remove duration to 300 ms. It then installs it on `recyclerView`. Other feeds import a class of the same name from `cn.daltefen.paper.animator`. So there are probably two variants of one animator, and which one a screen gets depends on an import line. The library's `SlideInLeftAnimator` gives the same slide-left removal. Switching to it gives one known implementation, and I don't have to keep either "Better" copy in sync.

Every fragment that uses the old name has to move together, in both the Java and Kotlin feeds. Otherwise some screens keep the custom class. I keep `setRemoveDuration(300L)` as it is. Several callers depend on the removal finishing before an 800 ms delayed refresh, so the duration must not change. Whether the custom class can then be deleted still needs a look for remaining users. A test should check that cancelling an attention removes the row with a 300 ms slide-left animation and that the list stays in a consistent state afterwards.